When the main screen reuses a blank tab to open what was typed or passed in, the text is treated as a plain URL. A search word then fails, and an "unblock" request for that first load is dropped. The blank-tab path should search or load and honour unblock, like other entry paths. Also, after the current tab changes on back navigation, the rest of the screen should update to match.

In the branch that reuses the current tab when its url is null or "about:blank", the code only carries over the un-launch-app flag and then calls loadUrl with urlOrWord. That is the cause: a bare search word is sent to the WebView as if it were an address, and isInitLoadUnBlock is ignored here, even though it applies to the load being started. I will set setNextUrlUnBlock when that flag is on and call searchOrLoadUrl instead. That probably keeps this path in line with the one that opens a new tab, rather than adding word detection at this call site. This still needs a check against searchOrLoadUrl.

In the back-handling branch that does not end the activity, setCurrentTabToCurrentFrg moves the tab selection. But onChangeCurrentFrg is not called, so the views that depend on the current fragment probably stay stale. I will call it right after. Tests should show a word typed into a blank tab turns into a search load, that the unblock flag reaches the first load, and that the screen follows the new tab after back.